The commercial-loan calculator screen works, but its code is hard to read and easy to break. The loan-amount field has a meaningless name. The rate spinner's listener calls the field it writes an "amount" field, when it actually fills in the rate. The default rate is a bare literal typed next to the field. `cal`'s documentation comment sits on an unrelated field instead of on the method. I want this screen tidied so names match what they hold and the default rate has one source, with no change to what the user sees or to the results.

Right now `onCreateView`-style setup in `FeatureBusiness` looks up `R.id.zev1` into a field called `zevj1`. That field holds the loan amount in units of 10,000 yuan, which `JiSuan` multiplies by 10000. `JiSuan` reads that field through an `Editable` temporary, converts it to a string, and validates it. Then it reads the same field again with `etext.toString()` for the actual parse. The rate field gets the same treatment: `editable_sylv` is checked, and then `shangyelilv.getText()` is read a second time for `c`. The values cannot differ between the two reads, but the double reads make it look as if they might.

The worst naming problem is in `RateSpinnerListener`. Its constructor parameter and field are called `amountEditText`, yet `onItemSelected` writes a percent rate there, rounded to two places half-down. Anyone reading the listener would think it overwrites the loan amount. I'll rename it to `rateEditText` and `zevj1` to `loanAmount`. The layout id `zev1` stays as it is, since other resources depend on it.

In `JiSuan` I'll read each field once into `str` and `sylv` and reuse those strings for both validation and parsing. The null, empty and `parseNumber(...) <= 0` checks keep exactly the same form, so the toast path does not change. `Double.parseDouble(str)` and `Double.parseDouble(sylv)` see exactly the text the old code parsed, so `a`, `b`, `c` and therefore `cal` and `setData` get the same inputs. In the pie data, the old temporaries were named backwards: `yt1` held `wt` and `wt1` held `yt`. Inlining the two `Entry` constructions keeps index 0 as `wt` and index 1 as `yt`. That still lines up with the principal/interest order in `xVals` and the colors, and it removes the misleading names.

For the default rate, I'd rather not keep `5.9` as a literal next to the field. The class already has a `lilv` value, and I'll seed `shangyelilv` from it so the default has one source. I still need to confirm that `lilv` actually holds 5.9 and is set before this line runs. Otherwise the initial text would change, and so would the comment in `JiSuan` that cites 5.9 → 0.059. A related point is that `String.valueOf` of the double 5.9 renders as "5.9" either way, so the visible text depends only on the value `lilv` holds, not on which route is used.

The javadoc describing `a`, `b` and `c` currently sits above `private int fangshi`. Javadoc tools therefore attach it to the field, and `cal` ends up undocumented. Moving the field declaration above the comment fixes that without changing behaviour. The unused `Editable` import goes away once the temporaries are gone. The sibling public-fund screen, `FeatureGJJ`, gets matching cleanup so the two screens read alike: clearer spinner and button names, and the total-repayment variable named for what it is.

A test should pin down the behaviour the refactor must preserve. The rate field should start at the same default text. Selecting a rate spinner position should write the rounded rate into the rate field, not the amount field. An empty, zero or non-numeric amount or rate should still skip the calculation. With 50, 20 years and 5.9, the equal-installment result should match the 3553.36 monthly figure the comment in `cal` states. The pie entries should keep principal at index 0 and interest at index 1.